ErrorReportingHandler is built on opaque, unclear types. It hooks into our execution framework through ContextElement and CategoryLockHandler, and it reports through the Bugsnag client via j_2.b().d(...). That makes it hard to read, and hard to attach to coroutine scopes. It should behave as a standard coroutine exception handler that still reports each throwable to Bugsnag and prints the stack trace.

Right now the class extends ContextElement and implements CategoryLockHandler. Its handleError(Throwable, ExecutionContext) gets the client with j_2.b(), calls d(th, null) on it, and then prints the stack trace. None of those names say what they do. The code around it is being moved onto the real library APIs. For example, the app component now imports kotlinx.coroutines.CoroutineExceptionHandler, and Bugsnag breadcrumbs are now left with leaveBreadcrumb. So this handler should rest on AbstractCoroutineContextElement and CoroutineExceptionHandler, and take a CoroutineContext.Key.

The override becomes handleException(CoroutineContext, Throwable). The parameter order is reversed from the old method, so I need to swap the arguments carefully. Reporting goes through Bugsnag.getClient().notify(th, null), and printStackTrace stays. Anything that builds this handler with an ExecutionContext.Key, probably the component wiring, still needs a look. A test should check that an uncaught exception in a scope using this handler reaches notify and gets printed.